The camera controller wrapper and the neighbouring P2P classes log through a helper with unclear names, such as `f.e.a.f` and `f.e.a.c`. Nobody can tell from a call site what a line logs or at which level. We want every log call in these classes to go through the project's named application logger, with each call at its plain level (general log, debug, info, error). Behaviour must stay the same: callback failures are still only logged and never reach the caller. This makes the logging readable and easier to filter.

Today every `resumeWithException` override in `IpCameraControllerWrapper` calls `f.e.a.f(throwable.getMessage())`. The comment on the first one says failures are only logged and never reach the caller. One more call sits in the video snapshot path: when `getEnCodec` returns null, it calls `f.e.a.c("videoSnapshot getEnCodec null")`. The names `a`, `f` and `c` tell a reader nothing about what they do or how severe the message is. The same helper appears as `a.f`, `a.g` and `a.d` in the sibling classes, including `BaseP2pWrapper`, `MMuxer` and `LiveViewBusiness`.

I plan to switch all of these to `AppLogger` from `lib.log`, which the sibling files also switch to importing, and map each old method to a level consistently across files. The `f` calls become `AppLogger.log`, the `c` call becomes `AppLogger.debug`, `g` becomes `info`, and `d` becomes `error`. I keep that mapping everywhere, so a message keeps the same severity it had before the rename. I could wrap the old helper or add an alias next to it, but that keeps the cryptic name in circulation. Renaming the call sites directly is the clearer outcome. Some sibling files also swap `androidx.lifecycle.q` for `MutableLiveData` and the odd `h.*` imports for Kotlin's `Function0`, `Function5`, `Unit` and the coroutine context types. That work belongs to the same readability effort.

In this file the old calls are fully qualified, so the file probably has no import for the old helper. The new unqualified `AppLogger` calls need an import of `lib.log.AppLogger`, and I still need to check that it is present. The argument expressions stay as they are. `throwable.getMessage()` can be null, and it goes to the logger just as before. Whether `AppLogger.log` accepts a null message without failing still needs a look. No exception is rethrown or passed on, so callers see no difference. The snapshot branch still only logs when the encoder is missing and does not invoke the callback.

Other files that use `f.e.a` also have to move over, and the old helper can go only once nothing references it. A test should pin down behaviour, not log text. When a continuation resumes with an exception, the wrapper must not throw, including when the message is null. When `getEnCodec` returns null, `videoSnapshot` must return without calling `snapshotEncdec` or the callback.